The app's endpoints have moved from plain http to https: the API server, the h5 pages and the upload server. The Robolectric suite still talks to the fake server and checks URLs under the old http scheme. Its direct server calls and its expected WebView, intent and share URLs are therefore out of step with what the app builds and loads. The tests should use and expect https throughout, so that they keep covering the credit mall, activity details, deal tab and login helpers. They should not fail on, or quietly check, the old scheme.

This test class has a small helper that builds a query string and opens a URL on the test API server. It can append userId and token from a logged-in user and URL-encodes the values of the other key/value pairs. The helper hardcodes the http scheme. The assertions also expect http: the credit WebView's last loaded mall URL with uid 10000, the URL passed to shouldOverrideUrlLoading for the mall login page, the data string of the intent opened from a system message's "check the details", and the url extra of the intent fired when the deal tab is tapped. Once the app's configured bases switch to https, every one of these expectations stops matching, and the direct server call no longer reaches the endpoint the app uses.

The cause is only the scheme. Paths, ports, query parameters and the surrounding behaviour stay as they are. So I change each literal from http to https and leave everything else alone. I could pull a shared base-URL constant into the tests. But these assertions are deliberately literal, so that they pin the exact string the app produces. Deriving them from the app's own configuration would make them agree with whatever the app says. I keep them as full literals.

The same switch has to happen across the suite. The login helper in the shared test base opens the login URL directly. Balance, main screen, settings, welcome and essay tests assert h5 and upload URLs, or feed them into fake server state and media shadows. Those fixtures must use https too. Otherwise an image, download or media URL seeded as http would no longer match what the code now builds or compares against. The fake server probably needs to answer on https for the direct openStream calls to work, and I still need to check that.

For the tests to pin down: the credit page loads exactly the https mall URL with the uid. The WebViewClient intercepts the https login URL and shows the "跳转登录" dialog. The activity detail intent carries the https active page. The deal tab hands the https mall URL to the next activity, then falls back to the recommend tab.